When reporting a link visit fails (for example, the server is unreachable), the link page gives no feedback and Back no longer closes it, so the user is stuck. The user should see the usual server-error message, and Back should close the page.

Once the link page finishes loading, `WebViewForLink` reports the visit in a background task. `onPostExecute` sets `canGoBack` to 1 only when the reply parses and `success == 1`. When the reply is missing, malformed or not a success, the flag stays unset and Back is swallowed. A parse failure only prints a stack trace, so nothing tells the user what went wrong. The connection error path also logs `e.getLocalizedMessage()`, which can be null. That is probably unsafe to pass to `Log.d`, so I log `e.toString()` instead.

I still want Back held until the report attempt finishes, but not held forever. So I set `canGoBack = 1` at the top of `onPostExecute`, whatever the outcome. I don't release it earlier, because that would let the page close before the visit is recorded. In the catch block I show "Error At server Please TRY AGIAN!!!", matching the existing error wording. The test loads the page, stops the server, and fires `onPageFinished`. It waits for that toast, then checks that `onBackPressed` finishes the activity.